The main activity exposes the same views and managers under two names each. There is a second set of alias fields (titleView, recipientsView, avatarView, muteIcon, headerAvatarView, rootLayout, notificationToggle and others) that has to be re-pointed from several lifecycle paths. If one of those paths is missed, a caller can be left holding a stale or null reference. I want every screen, starting with the SMS conversation details screen, to reach the activity's views through one set of names. The activity's outward behaviour should stay the same: toolbar binding, snackbars and re-enabling the notification control after leaving selection mode.

Right now `bindActivityViews` copies five activity fields into the fragment: titleView, recipientsView, avatarView, muteIcon and headerAvatarView. Its snackbars anchor on `rootLayout`. When selection mode ends, it checks `notificationToggle` and re-enables it. All of these are secondary names on the activity. They are kept in step by `bindManagerAliases()`, which is called from the initialisation path, the resume path and the lazy creation of `messagesManager`. That arrangement is fragile: an alias is only correct if the right call happens at the right moment.

I will stop going through the aliases and point each use at the field it stands for. The header title and subtitle become `titleText` and `subtitleText`. The avatar becomes `avatarImage` and the header avatar becomes `backgroundImage`. The snackbar anchor becomes `contentFrame`. `muteIcon` and `notificationToggle` both resolve to `closeImage`, so in this fragment one view ends up with two roles. I need to confirm that this matches what the aliases pointed at before. Otherwise, enabling `closeImage` after selection mode would touch the wrong control. I keep the null guard on `closeImage`, because that field may still be unset at the moment selection mode ends.

Other callers go the same way. ThreadAdapter and CallForwardingView anchor snackbars on `contentFrame`. `addFab` becomes `fabButtonManager`, and `viewManager` becomes `moreManager`. `closeCurrentView()` becomes `onBackPressed()`, and `prepareMoodsSubPage()` becomes `setHomeUpMode(true)`. Once nothing reads the aliases, I can drop the `bindManagerAliases()` calls, which probably also means removing the method and the alias fields. I can also drop the duplicate accessors `getMessagesManager2()` and `getMainInstance()`. Every other reference across the project still needs a search before the fields go, because a single leftover reference breaks the build.

A test should pin down three things. First, after `bindActivityViews`, the fragment's header fields are the same instances as the activity's canonical views. Second, the snackbars in the group-creation and error paths attach to `contentFrame`. Third, leaving selection mode with notifications enabled re-enables `closeImage` when it exists, and does not fail when it is null.